Many Robolectric test classes each carry their own private copy of the same main-looper polling helper. The copies drift, some with a default condition and some without. The test suite should use one shared helper with the same behaviour everywhere, so waiting logic is maintained in a single place.

Today SettingsScreensTest defines a private idle(until) that runs shadowOf(Looper.getMainLooper()).idle(). It repeats, sleeping 20 ms between passes, until the condition holds or 5000 ms pass. The same body is copied into ConstellationsFragmentTest, EventDialogsTest, CallbackAdapterTest, ThemeDetailActivityTest and others. Some copies default until to { true } and some require it. The reason to poll at all is that results arrive from other threads, such as the content server and the database, and they post back to the main looper. One idle() pass can come too early.

I will move a single top-level idle function into the com.norsalix.art package, defaulting until to { true } so both kinds of call site still compile. A shared base class is the other option, but I reject it because these tests do not share one. In this file the local helper and the Looper import go, and the import of com.norsalix.art.idle is added. open() keeps calling idle() unchanged. Every other copy has to go the same way, otherwise a private member would shadow the import. The existing tests running unchanged is the check that behaviour stays the same.